Both plugin proxies, for launching and for shortcut creation, expose a getPlugins() method that nothing should need. The recents DAO likewise carries bulk insert and one-shot read queries beside the Flow-based one. I want this unused surface gone so the interfaces state only what callers actually use.

ShortcutCreatorProxy and ActivityLauncherProxy each declare getPlugins() returning List<PluginInfo>. Their implementations just forward to queryPlugins(context, …) with ACTION_SHORTCUT_PLUGIN or ACTION_LAUNCH_PLUGIN. I believe plugin discovery happens elsewhere, so these methods are probably dead weight, but I still need to search the project for callers and for test fakes that override them. I am removing the methods from both interfaces and both implementations rather than keeping them around or deprecating them. Afterwards the PluginInfo imports are unused. queryPlugins and the action constants may still have other users, so I'll check those before touching them.

The same applies to RecentDao. insertAll and the suspend getAll look unused now that reads go through getAllFlow and writes go through upsert and trim. I'm dropping both along with their generated bodies in RecentDao_Impl and the CancellationSignal imports that only getAll needed. Any DAO tests that call getAll will have to read the first emission of getAllFlow instead. The build should simply compile with no behavioural change.